The shop screen's code calls AndroidX lifecycle and fragment APIs through short, unclear names such as a `v_2` type and one-letter methods `h`, `n`, `q`, `b`, `i` and `a`. These names probably do not match the public AndroidX API the project builds against, and nobody reading the shop logic can tell what each call does. The screen should use the standard, documented names for live data, observers, lifecycle observers and fragment transactions, and behave exactly as it does now: billing events, reward updates and opening the login screen all unchanged. This matters so the file builds cleanly and can be maintained.

Right now ShopFragment holds its reward state in a field typed `v_2<AvailableReward>`, creates it with `new v_2<>()`, pushes a value with `n(reward)` and listens with `h(this, ...)`. The same `h` call subscribes to every stream on `billingClientLifecycle`: `connected`, `inAppSkuDetails`, `subsSkuDetails`, `purchases`, `purchaseHistory`, `consumed` and `purchaseStatus`. `getLifecycle().a(...)` registers the billing lifecycle object, and the login button runs `q().b(R.id.single_fragment_content_frame, fragment).i()` on the support fragment manager. The logic around these calls is sound. It is only the names that are unclear, and they probably don't resolve against the AndroidX library the module depends on.

The fix is to use the real API names throughout: `MutableLiveData` for the type and constructor, `setValue` for the one-time reward push, `observe(this, ...)` for every subscription, `addObserver` for the lifecycle registration, and `beginTransaction().add(...).commit()` for opening the login fragment. I'm keeping the exact semantics of each call. I won't switch `add` to `replace` or `commit` to `commitAllowingStateLoss`, and I won't switch `setValue` to `postValue`. Any of those would quietly change back-stack, state-loss or threading behavior in what should be a pure renaming. The same goes for lifecycle handling: it stays `getLifecycle()` with the fragment as owner. Moving to `getViewLifecycleOwner()` might be worth doing later, but it changes when observers detach, so it doesn't belong here.

One subtle point is `SingleLiveEvent`. It is being rewritten to extend `MutableLiveData` and to override `observe` and `setValue` under their real names. Some of the billing streams are probably `SingleLiveEvent` instances. If the fragment kept calling a method named differently from the override, the wrapper that delivers each value only once, and warns when several observers register, might be bypassed. Consumed or purchase-status events could then replay on re-subscription. That would be a real behavioral regression, so the fragment's call names have to match the overrides exactly. This is why I'm doing the fragment at the same time as that class, and not piecemeal.

The same pass has to reach the other places that use these unclear names. `BillingClientLifecycle` must implement the named listener interfaces and build its client with `newBuilder`, `setListener`, `enablePendingPurchases` and `build`, so that `getLifecycle().addObserver(billingClientLifecycle)` triggers its `ON_CREATE` handler and, when the client is not ready, `startConnection`. `PremiumActivity` uses `BillingFlowParams` and `SkuDetails` getters the same way and needs the matching renames. Anything else in the project still using the short forms needs a look too, or the build won't link.

For edge cases, the reward push stays guarded by `firstStart`, so `setValue(reward)` still fires only once per fragment instance. The `purchaseStatus` observer still hides progress only on an explicit false and ignores null and true. The `connected` handler still calls `getAvailablePurchases()` unconditionally after its `verifySubscription()` check. None of these conditions change.

A test should pin down the observable behavior, not the names. Setting a reward through `rewardData` should reach `adapter.setReward` and refresh the adapter. A `connected` emission should lead to `getAvailablePurchases`. A consume event should clear the stored purchase and hide progress once, and it should not be redelivered when a new observer attaches. Tapping login should add a `LoginFragment` into `single_fragment_content_frame` with the `with_back_button` argument set to 1. Beyond that, the module simply has to compile against the published AndroidX and billing libraries.